Tapping a push notification about a chat message from the admin (the dentist assistant) does not reliably open that conversation. The notification's content names the chat type and the username "admin". The doctor should land in the admin chat screen, with the title "牙医助理", and it should stay open. Instead, the screen it reaches can close again, or it can show the generic "出现异常，请重试!" toast. Patient-detail pushes already route correctly, so admin chat pushes should work the same way. These messages come from the service itself and are easy to miss if the tap leads nowhere.

The push path works like this today. MIMessageReceiver's onNotificationMessageClicked saves the scheme built from the message content in SchemeHelper. It then starts the main screen, and MainActivity launches the screen for that route with its extras. The existing SchemeRouteTest covers the patient-detail route: it checks the PatientDetailActivity class name, the RELATION_ID extra, and that the scheme is cleared afterwards. A chat push whose patientUsername is "admin" should route to ChatWithAdminActivity. The symptoms the doctor sees suggest the admin chat either cannot set itself up from what the route gives it or finishes with the error toast. I still need to find exactly which step fails. My guess is the chat route treats "admin" like a patient username and expects data an admin conversation does not have. Wherever that lies, the fix belongs in the routing or in the admin chat's setup, not in the test.

I want to pin this down end to end, with the same flow the patient-detail test uses. First mark the welcome screen as seen and log in through StartSupport. Then deliver a MiPushMessage with content {"contentType":"chat","patientUsername":"admin"}, and open the main screen from the first started intent. The next started intent must name ChatWithAdminActivity. Checking only the class name is not enough, because the failure shows up once the screen is running. So the test should open that intent and assert three things: the screen is not finishing, the latest toast is not "出现异常，请重试!", and the title_tv view reads "牙医助理".

Any fix should keep the patient-detail route working, and the existing test there still guards it. The new test needs the TextView, R, ShadowToast, assertFalse and ChatWithAdminActivity imports. It uses a fresh phone number so its login does not collide with other tests' accounts.